When a shop/<segment> link opens the shop landing on the Home tab, the screen's analytics and Braze trackers are probably never set, so the landing can fail instead of showing its categories. The landing should get its trackers from the app's dependency graph and let a category open its product list.

ShopLandingFragment currently extends app.auth.BaseFragment. Nothing in that path seems to supply its faHelper and brazeAnalyticsAssistant fields, so they probably stay unset when the fragment attaches. I want the landing to get a Hilt component context through a dedicated base class, ShopLandingBaseFragment on top of HiltBaseFragment. Its inject() casts generatedComponent() to a small ShopLandingFragmentInjector interface and hands itself over with an unsafe cast. I prefer this to broadening the shared BaseFragment, which other screens use and which I don't want to change here. The catch is that the cast only holds for ShopLandingFragment, so the base class must stay single-purpose. Both onAttach overloads run for one attach, so a per-instance flag keeps injection to once.

The fragment component in AppComponent must implement the new interface and set faHelper from analyticsTrackerProvider and brazeAnalyticsAssistant from eventTrackerProvider. The test should open brand-b://shop/men on HomeTabActivity. It should check that the landing list shows All Men, Running, Basketball, Lifestyle and Apparel. Tapping Running should then show a product list with Aero Run 2 and Northpeak Trail GTX.